Several composables still build borders and derived text styles through helpers with opaque names: borders go through ga.f_2.o, and style copies go through TextStyle.a, which takes a long positional argument list. In the chat message bubble, the retry pill and the meta text, a reader can't tell what a call does without tracing it. These call sites should use clearly named shared layout and text-style helpers so the intent reads directly. Rendering must stay exactly as it is: same outline widths, colours and shapes, and the same style overrides.

In the chat components, the message bubble stacks up to three outlines. A 1.5 danger outline applies when status == failed. A 2-wide outline applies when onReply is set, using onBrand if isMine and brand otherwise. A 2-wide brand outline applies when isSelected. Each one is built with ga.f_2.o(base, width, color, shape), and all are clipped to the bubble shape. The retry pill borders a clipped, top-padded modifier with a width-1 danger outline in the CIRCLE shape, using the same helper. The meta line derives its style from Typography.meta through TextStyle.a with a long positional list ending in the 16711679 mask. Both names hide their meaning, and the same calls appear in the attachment panel, UI components and whisper composables.

I'll route border calls through Modifiers.border, since Modifiers is already imported here and already provides padding, rounded, CIRCLE and background. Style copies go through a TextStyles.copy helper in app.dispatch4, next to TextComponent and Material, which this file already imports from. I considered calling Compose's border and copy APIs directly at each site. The positional TextStyle.a signature with its default mask would make that noisy and easy to get wrong, so a wrapper that keeps the same argument order lets every call site swap its name and nothing else. That keeps the risk low.

The arguments must not move. The (float) 1.5 cast, the isMine colour choice and the shape passed to each border stay put. The copy arguments stay the same too: the 1 in the ninth position and the 16711679 mask. The dimming chain using y.c_2.x and x9.x_2.L is a separate concern, so I'll leave it alone. Modifiers.border has to take its arguments in the same order ga.f_2.o did: receiver, width, color, shape. TextStyles.copy has to mirror TextStyle.a's parameters exactly. I still need to confirm both match, or the behaviour could shift silently.

The other files need the same substitutions, plus a TextStyles import wherever copy is used. A screenshot or semantics test of a failed, reply-target and selected bubble should show the same outlines as before. The same goes for the retry pill's border and the meta text's style.